The infrared remote timing list screen does not build. Its view-bound fields carry bare @BindView annotations with no view ids, and its presenter reads the device id from a field other screens no longer use. The screen should wire its views and load timings for the current device.

Today InfRemTimingListActivity declares mTimingTaskList, mNoTask, mAddTask and mBottomDelView with @BindView and no id. Butter Knife cannot resolve a view without one, so the annotation has to name the layout ids: lv_timingtask_list, tv_notask, btn_add_task and bottomDelView. The presenter is built from DeviceManager.getInstance().currentDevId. The sibling screens and presenters I am updating in the same pass move to currentDevId2, and LinkageItemFragment already reads it. So I'll switch this call too, so every infrared and linkage screen targets the same current device. I could keep currentDevId here, but a mix across screens would risk loading timings for a different device than the other screens use.

The presenter key stays name plus ":" plus id, and loadTimings(mSubSn) runs right after construction as before. I still need to check that the layout really defines those four ids. A test should open the screen and confirm the list, the empty-state text, the add button and the delete bar all bind. It should also check that timings load for the device id that the other infrared screens use.